When no frame can be pulled from the video at the requested time, the helper sends an empty success reply, then crashes with a NullPointerException. It should finish cleanly after the empty reply, with no bitmap and no exception, so callers can handle a missing frame.

Right now the frame helper in MediaHelper, the one taking thumbnailPath, timeStamp and result, reads a bitmap with MediaMetadataRetriever. When that bitmap is null, it calls result.success with an empty array but keeps going. The very next step, bitmap!!.width, then throws a NullPointerException. So the Dart side gets an empty success, and the native caller gets an exception anyway. The existing test even asserts that throw.

The fix is to stop right after the empty reply. The return type becomes Bitmap?, and the null branch returns null while still sending result.success(arrayOf<Int>()). That way exactly one reply goes out, and callers see a plain "no frame". Any Kotlin callers that rely on a non-null Bitmap probably need a look for the new nullable type. The test should check that the helper returns null for a frame-less timestamp, and that exactly one reply is recorded and it starts with "success". The normal path should still give the 512 by 128 frame with no replies.